TextFormFieldView reads its XML attributes through a StyleableAttributes holder from a separate resources package instead of the app's own generated R.styleable arrays. The same indirection appears across many custom views. It should read R.styleable directly, so attribute lookups follow the app's declared styleables with no extra layer to keep in sync.

Today the init block calls obtainStyledAttributes with StyleableAttributes.textFormField, imported from resources.StyleableAttributes. It then reads values by numeric index, for example getBoolean(6, true) for userHasPermissionToEdit. The file already imports cyrevel.com.cyrevel.R for other resources. So the clean fix is to pass R.styleable.textFormField and drop the StyleableAttributes import, rather than keep a parallel holder. The other custom views (BrandToolbar, SummaryTile, ZeroStateView and the rest) get the same swap. Some of them imported StyleableAttributes from differently named packages, which is unclear, and some need the R import added.

The risk is the hard-coded indices. They only stay correct if the order of R.styleable.textFormField matches the old array. That probably means the order of attrs in the declare-styleable, which still needs checking, and the holder might be removable afterwards. A test should inflate the view with and without attributes and confirm that flags like userHasPermissionToEdit, and maxLength, come out right.